Every findViewById lookup in the adapters and activities, including the ViewHolder in FileListSingleAdapter, is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Newer tooling flags these casts as redundant and they add noise. The lookups should read cleanly with no change in behaviour.

In FileListSingleAdapter's ViewHolder constructor, each field (filename, icon, size, modified, relativeLayout) is filled by calling view.findViewById with a hard cast to the field's type. The SDK or compile version the project probably builds against now declares findViewById with a generic return type that is inferred from the assignment target. That makes the casts redundant, and lint probably reports them as warnings. Dropping the casts lets the compiler infer each type from the declared field. The runtime check is the same, because a wrong view type still fails with a ClassCastException at the assignment.

I won't convert these holders to view binding or another pattern. This is meant to be a mechanical cleanup, so I'm applying the same edit to RecentFileListSingleAdapter, DownloadJPGsActivity, and the JPG explore, single-selection and share-multiple activities.

One edge case: inference needs a typed target. Any call site that passes the result straight to a method instead of assigning it still needs a look. No new test is needed; a clean build with no redundant-cast warnings confirms the change.